The watermark HUD's speed readout decides whether a sample is the first one by checking whether the stored time is zero. Zero is a valid nanosecond clock reading, so that test can wrongly restart measurement. A new measurement should start only on the first sample or a new player entity.

Today the sampler resets when `lastNanos == 0` or when `lastPlayer` differs from `mc.field_1724`. A reset records the position and time, sets `speed` to 0 and returns. The zero test treats a time value as a "nothing recorded yet" marker, but the nanosecond clock can return any value, including zero. If the first recorded `now` happens to be zero, the next sample passes the zero test and resets again, so speed gets computed one sample later. The player comparison already covers the first sample, provided `lastPlayer` starts out null, which it probably does; I still need to confirm that. So I drop the time sentinel and let the player reference alone mark a fresh start.

I also need to check whether anything else sets `lastNanos` to 0 to force a reset. Any such place now has to clear `lastPlayer` instead. The 50 ms skip still leaves the reference point where it is, so nothing changes there. A test should first call the sampler with no recorded player and check that it only records. It should then check that a later sample, at least 50 ms after a first sample taken at clock time zero, produces a speed instead of resetting. Finally, a change of player entity should still reset `speed` to 0.